The two variants of `RestResponse` name their payloads differently. Today `Success` holds it under `successBody` and `Error` under `errorBody`. Callers that pattern-match over a response have to pick the right property per branch. We want one `body` name on both variants, so result mappers can read `body` the same way in each branch. The HTTP engine's `restPost` paths need to build responses with that name.

The engine's two `restPost` paths run a request. A 2xx response is decoded into `RestResponse.Success(successBody = ...)`. A `ClientRequestException` is decoded into `RestResponse.Error(errorBody = ...)`. If the error body cannot be decoded, the exception escapes the inner try and reaches the outer catches, IOException among them. The payload property is being renamed to `body` on both variants, and these constructor calls use named arguments. So they have to switch to `body =` or they stop compiling. I keep the named-argument style rather than going positional, so the call sites still say what they pass.

Only the argument name changes. The control flow stays as it is: the nested try, the 4xx fallthrough when decoding fails, and the IOException logging. Other callers still need a look. The billing mapper for order promo codes already reads `body` in both branches, the account promo code mapper reads it in its `Error` branch, and any code that still uses `successBody` or `errorBody` probably has to move too. A test should pin down two things. A 2xx response yields `Success` with the decoded `body`. A 4xx response with a decodable body yields `Error` with the decoded `body`.